Several static nested classes in InfoFlowFragment end with a blank line right before their closing brace. The trailing blank lines break the project's formatting conventions and add noise to reviews. They should go, with no change in behaviour.

InfoFlowFragment holds static nested helper classes that each keep a reference to the fragment. One is a class whose constructor takes an activity and the fragment. The others are EmptyCheckObserver and RefreshPostListReceiver. Each constructor is followed by an empty line and then the closing brace. It is only whitespace, but a formatter or style checker would probably flag it, and it makes the file inconsistent. The fix is to delete those blank lines and leave every constructor, field and method body as it is.

I could reformat the whole file. That would churn unrelated lines and make the history harder to read. So I'm keeping this to the three spots. No other files change alongside, so I don't need to check that anything elsewhere depends on this file's layout. The code's meaning doesn't change, so no new test applies. What should hold is that the project still builds and the existing checks still pass.